The games screen (belmevo://game/game, reached from the dashboard) cannot be used. Its fragment, the per-tab game list pages and the prize list sheet are not registered with the app component. Their injected fields and view models are therefore never supplied, and opening the screen fails. The screen should open with the final game and the user's id in the header, above tabs of upcoming and finished games. A game's prizes should open either the full prize list or a single prize's sheet. The info links for the user's id and for how to earn the game's energy should open their documents.

The app component registers each screen with a `screen(...)` injector and each view model with a `viewModel(...)` factory, usually wrapped in `injectProfileScreen` and `profileViewModel`. The game analytics wiring just above follows that pattern. Nothing like it exists for `GamesFragment`, `GamesListPageFragment` or `SelviBexFragment`. Their lateinit fields (`innerDeepLinkNavigationManager`, `gamesAdapter`, `prizesAdapter`) are never assigned, and `appViewModels()` has no factory for `GamesViewModel`, `GamesListPageViewModel` or `SelviBexViewModel`. The fragment-side comment in `restoreState` already warns that touching `gamesAdapter` before assignment throws, and that is what happens today.

I'll add a small private `gameRepository()` that builds `GameRepositoryImpl` from `gameApiProvider` and a `GameMapper` (with `CurrencyMapper` and the existing `gamePrizeMapper()`). I'll register the three screens and three view models in an initializer block next to it. Inside the `GamesViewModel` factory I create one repository and share it between `SetGameFinishedUseCase` and `GetFinalGameUseCase`, so the header and the list read the same instance. I could instead add a `DoubleCheck` provider like the quiz caches below it. However, the repository probably holds no state that must outlive a screen, and a fresh one per view model avoids leaking game data across sessions. That is an inference I still want to confirm in `GameRepositoryImpl`.

The deep-link factory is passed as a lambda that calls `mainDeepLinkManagerProvider.get()` when a URL is actually created, not during injection. That keeps injection cheap and avoids ordering problems with the main deep-link manager. `injectProfileScreen` runs before the fields are set, so base-class injection is finished before the adapters exist. The list page depends on `gamesAdapter` being present by `restoreState`, and injecting it in the screen injector guarantees that.

Other pieces move in step. `GamesViewModel` now takes `SetGameFinishedUseCase` instead of a games-fetching use case, along with `GetGamesHeaderInfoUseCase`, `GetDocumentRequestUseCase`, a `DocumentsUrlFlagNavigator` as its out-destinations and `InDestinations`. Its state names become `headerInfoState`/`headerInfoLiveData` and `gamesState`/`gamesLiveData`. It gains `onAdditionalInfoClick`, `onUserIdClick` and `onHowToEarnClick`. `GamesFragment` switches to `launchLoadData` with `Params(isFinished = false)`. The list page's listener calls are renamed (`openAllPrizes`, `openPotentialPrize`, `openDeepLink`, `openChromeTab`). I still need to check that the navigator type matches `GamesOutDestinations`.

A test should resolve each of the three fragments through the component and assert that the injected fields are non-null. It should also check that each view model is created without error. For `GamesViewModel`, it should check that `onUserIdClick` navigates to `ABOUT_USER_ID_GAME` and `onHowToEarnClick` navigates to `HOW_TO_EARN_CURRENCY`, both with the won flag set. A games-list test should confirm that clicking a prize reaches `openPotentialPrize` and clicking the prizes row reaches `openAllPrizes`.